The notification list does not load its next page when the user scrolls to the bottom. The scroll listener calls methods on the list's layout manager whose names (Q, T, j) are unclear. It also calls an activity view lookup (getCachedView) that the rest of the app is moving away from. Scrolling to the end should show the load-more spinner and fetch the following page.

In onScrolled, the listener reads three numbers from the RecyclerView's LinearLayoutManager through Q(), T() and j(). I cannot tell what those return, and the standard LinearLayoutManager API probably has no such methods. The threshold check, visibleItemCount + totalItemCount >= pastVisibleItems, is the usual end-of-list test. What it needs is the child count, the first visible position and the total item count, in that order. So I read childCount, findFirstVisibleItemPosition() and itemCount. I keep the local names and the condition unchanged, even though totalItemCount then holds the first visible position and pastVisibleItems holds the total. Renaming them is tidy but not needed.

The progress bar is fetched through getCachedView. Other callbacks, such as the governate one, are moving to plain findViewById, so I use findViewById with ViewIds.loadMoreProgressBar here too. The page is still read from activity.pageNo when the threshold is met. A Robolectric test in the style of the orders test should pin this down. Scrolling to the last row should grow the adapter by the next page. An empty later page should leave the list as it is.